The photo upload callback no longer lines up with the shared helpers it relies on: activity lookup from a context, hiding the loading indicator, the image upload request, and the app logger have all been reshaped across the project. As a result this callback no longer builds against them. Bring it in line with the current helper APIs so that photo upload works again. The tracked "source" (profile, register or nearby_guest), the error toast, the progress reset on failure and the log messages must behave exactly as before.

Right now the callback finds the hosting activity with a `findActivity()` extension on the possibly-null context from `contextRef`. It hides loading with `hideLoading(it)`, attaches its listener through `setListener` on `ImageUploadRequest`, and logs through `AppLog.instance.log(tag, array, level)`. Its listener also overrides an `onBytes` callback. All of these now take a different shape. Activity lookup is a static `CommonUtil.findActivity(context)`. Hiding loading is an extension called on the context. The request takes its listener in `upload(...)`. The listener's byte callback is `onCompressed(data)`. The leveled log call is `AppLog.logAt(tag, array, level)`.

That last one needs care. Elsewhere, the two-argument `AppLog.logAt(tag, message)` calls are becoming `AppLog.logMessage`, so `logAt` ends up meaning only the leveled form. I keep the level at 2 and the message text unchanged. I still need to check that `upload(listener)` really starts the request and does more than register the listener. Otherwise uploads would silently never fire. I also need to check that `CommonUtil.findActivity` accepts a null context, because `contextRef.get()` can return null once the context has been collected. The old extension was called directly on that nullable value. `hideLoading` keeps its `?.` guard, so a cleared context is still a no-op there. Adapting the call sites is simpler than adding local shims that mimic the old names, which would just hide the real API.

The logic stays as it is. The upload_photo start event reports "profile" inside `MainActivity` and "register" elsewhere. Failure keeps nearby_guest as its own source and otherwise uses the same rule. It shows the toast and resets `uploadProgress` to 0. Success hands progress to `pickerState.effect`, leaves it as it is, and clears `uploading`. An empty selection still sends an empty `filePath`. Tests should cover the source value for each page and host, the progress reset on error but not on success, cancel hiding loading, and a null context causing no crash.